In `GlideImgManager.glideLoaderUri`, the Uri parameter is named `id`. That reads like a resource id, and the other loader overloads take ids, so it is easy to pass or read the wrong thing. The parameter should have a name that clearly says it holds a Uri. Behaviour must not change.

`glideLoaderUri` takes a `Uri` but names it `id`. Its doc comment says errorImg and emptyImg are resource ids, and the other overloads work with ids, so a parameter called `id` next to them suggests the wrong type. It builds a Glide request with `.load(id)` in both the circle branch (type 0) and the rounded branch (type 1, `GlideRoundTransform` with radius 3). Any other type value does nothing, and that stays the same.

I'll rename the parameter to `uri` and update both `.load` calls to match. Java callers pass arguments by position, so no call sites need to change. The signature's types stay the same, and it won't clash with another overload. Nothing else in the method changes, so the placeholder, error image and transforms keep working as they do now. The check is simply that it compiles. There is no runtime behaviour to test beyond the existing loading paths, which a test could confirm still pass the given Uri to Glide.